The node-emission code in IconLayoutContent calls the composer through one-letter shorthands such as j(), I(), f() and g(). A reader can't tell what these do. The code should call the composer's own node operations by their real names, so the start/create/use/end sequence can be read at a glance.

Today IconLayoutContent emits its layout node with composer.j(). It then calls composer.I(constructor) when t() reports inserting, or composer.f() otherwise, and closes with composer.g(). These are thin extension aliases for startReusableNode, createNode, useNode and endNode. They only hide intent. The shared alias definitions are being deleted alongside, so this file has to call the real methods or it won't compile. I'm renaming the calls directly rather than keeping the aliases under friendlier names, because the real Composer API already has clear names. Behaviour stays identical.

The t() check, the NodeUpdater setters and skipToGroupEnd are left as they are. The comment mentioning f() now points at a renamed call and is slightly stale. Any remaining uses of j/I/f/g elsewhere need a look. A test should confirm the node is still created on insert and reused on recomposition.